The park-event photos response for a track segment cannot be used today. Its detail has nowhere to hold the list of photos, and the photo coordinates are typed as text. Callers need the photo list exposed, with longitude and latitude as numbers they can place on a map.

Right now RoadlenTrackSegmentParkEventPhotos.DetailBean declares only the nested ParkEventPhotosBean class and no field. So a parsed response probably leaves detail empty of photos, and the photo data never reaches the caller. Inside ParkEventPhotosBean, posLongitude and posLatitude are Strings. Any caller that wants to plot a point has to parse them itself and handle malformed values.

I'll add a List<ParkEventPhotosBean> field to DetailBean, which needs the java.util.List import. I'll also make both coordinates double, the same way the user-resource list bean exposes resources and moves its coordinates to double. Keeping Strings would be the smaller change, but it leaves parsing scattered across callers.

One edge case: if the server sends a missing or empty coordinate, the parser will probably fall back to 0.0 or fail, and that needs a check. Any code that reads these fields as Strings also needs a look.

A test should deserialize a sample payload and assert that parkEventPhotos is populated and the coordinates come through as the expected doubles.